In the settlement report list, pulling to refresh while a page is still loading can mix stale results into the fresh list. The list is cleared at once, and the in-flight answer, requested for an old offset, then lands in it, so rows duplicate or go missing. Paging can also drift, because the next offset is counted rather than taken from what is actually loaded. A refresh should always give a clean list starting from the first page.

Right now the swipe listener clears `items`, notifies the adapter, resets `offset` to 0 and calls `load()` no matter whether a request is already running. The `settlementHistory` and `errors` observers only flip `loading` off and handle the result. So a page that was asked for before the pull arrives afterwards and is appended to the emptied list as if it were current. The scroll listener also does `offset += pageSize`, which assumes each page filled exactly. If the list was cleared mid-flight, that running offset no longer matches what is on screen.

I don't want to try cancelling the in-flight request. The view model's interface may not allow it, and an answer could still be emitted. Instead, a pull that comes while `loading` is true records a pending refresh. Whichever observer fires next, success or error, sees the flag and starts over instead of applying the result. The late answer is dropped. Clearing, resetting `offset`, clearing the flag and loading move into one helper shared by the swipe listener and both observers. On the early return, the spinner and `swipe.isRefreshing` are left on, since a new load is already under way. For paging, `offset = items.size` ties the next request to what is actually in the list.

A test should cover a pull during a load: the old answer arrives and the list holds only the first page of the new request. It should cover the same case when the pending load fails. It should also check that a pull while idle still reloads at once.